Opening a group node shows only the group itself, not the graph inside it. Expanded groups should paint their inner nodes and edges. Nodes selected inside a group should also look selected, because actions select in the top graph of the hierarchy.

Today `paint` makes two passes over the graph. The first, over the `NodeCursor`, draws each `getEdgeRealizer` result. The second, over the `EdgeCursor`, draws each non-null `getRealizer` item on top. The cursor names look swapped against what they draw, which is unclear, but the order is edges first, then nodes. Nothing consults the graph's `GraphModel`, so an expanded group is drawn as a single item and its contents never appear. The fix I want is to fetch the model once and, right after drawing an item, check `model.isExpanded`. If it is expanded, I recurse into `paint` with `getInnerGraph`, passing the same `Graphics2D` and state. Recursion handles nested groups for free and avoids a separate flattening pass. The inner graph lands over its group, though later siblings can still overdraw it. I still need to check that the cast from `getInnerGraph` to `Graph` always holds.

There are knock-on effects. Plain graphs return a null model, and they must paint exactly as before. Inner items report the inner graph from `getGraph`, but selection lives in the root graph. So `NodePainter.isSelected` also has to check `getRootGraph().isSelected`. Tests should cover four cases: an expanded group paints its inner items, a collapsed group does not, a root-selected inner node shows as selected, and a graph with a null model is unchanged.